The binding class for the random voice match screen only has a constructor and getRoot(). Nothing in it inflates the activity_random_voice_match layout or builds a binding from a view that is already inflated. Screens that use this layout therefore have to look up each child view by hand. If the layout drifts out of sync with the class, nothing tells them which view is missing. I want the usual view-binding entry points on this class: inflate from a LayoutInflater, with or without a parent, and bind to an existing root. When a required view is absent, the failure should name it.

At the moment ActivityRandomVoiceMatchBinding holds a RelativeLayout root plus eight child fields: avatarView, overlayView, iconView1, iconView2, matchAnimation, titleText, subtitleText and hintText. Its only accessor is getRoot(), so the public constructor is the one way to get an instance, and every caller would have to find and cast the children themselves. Other binding classes in this package, ActivityPersonVoiceRoomBinding and FragmentRoomListBinding among them, are getting the same factory methods. I'll follow the same shape here so all of them behave alike.

I'm adding three static methods. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always passes attachToParent=false to LayoutInflater, and if the caller asked for attachment it calls parent.addView(root) itself. This means bind() always receives the layout's own root and not the parent. bind(rootView) looks up each id in turn with ViewBindings.findChildViewById, in the same order the constructor takes its arguments. On the first null it breaks out of a labelled block. After the block it turns the numeric id into a resource name and throws NullPointerException("Missing required view with ID: " + name). This is better than calling the constructor with nulls, which would break its @NonNull contract and fail much later, far from the real cause. The root is cast straight to RelativeLayout. That cast assumes the layout's top element is a RelativeLayout, which I should confirm in activity_random_voice_match.xml.

There are a few edge cases. Calling inflate(inflater, null, true) will throw on parent.addView, because the parent is @Nullable but is only used when attachToParent is true. That matches how the sibling classes work. The ids avatarView, overlayView, iconView1, iconView2, matchAnimation, titleText, subtitleText and hintText all have to exist in R.id with exactly those names. The view types have to be compatible as well, especially PAGView for matchAnimation and CircleImageView for avatarView. Otherwise the generic findChildViewById will fail at the assignment with a class cast error, not with the clear message. The new imports (LayoutInflater, ViewGroup, Nullable, ViewBindings, R) are needed.

A test should inflate the real layout and check that every field is non-null and that getRoot() is the inflated RelativeLayout. Another should use inflate with a parent and attachToParent=true and confirm the parent gains exactly one child, which is the binding's root. A third should call bind on a RelativeLayout that lacks one of the ids, for example hintText. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name.